The praise list screen posts to a full API address written directly into the fragment. Other screens hard-code their own, different addresses. The list should request its data from the app's single, shared API base, so that switching servers or environments needs no edits to every screen.

Right now PraiseFragment builds its OkHttp request with a literal absolute address ending in "app/menu_series_like_list.json". The sibling screens each hard-code their own host, and those hosts don't agree: LikeFragment, MyOrderActivity, ShopOrderList, ShoppingCartFragment and others mix different domains and both http and https. Pointing the app at another backend therefore means hunting down every string. Helper already exists under util, and it is the place the other screens are being moved to. So I import com.garravik.plife.util.Helper and prefix the relative path with Helper.Api(). I don't add a per-fragment constant, because that would only move the duplication somewhere else.

One edge case is the slash. I'm assuming Helper.Api() returns a base that ends with "/", since the path I append has no leading slash. That is worth checking once. The form body, the showLoading flag handling and the callbacks stay as they are. A test should confirm that the built Request URL equals the base joined with "app/menu_series_like_list.json", with exactly one separator between them.